The test that should check the app's log setup (only errors written, under the "superlock" tag) builds that setup by hand instead. It can drift from what the application really configures, and it may stack a second writer or filter on top of the real one. The test should check the real configuration.

Right now theAppsLogConfigurationWritesErrorsOnly repeats what SuperLockApplication.configLogUtil does. It turns off the console, sets the tag, adds a ConsoleWriter, calls init, and adds a DefaultFormatter and a LevelFilter at ERROR. Only then does it log a debug line and an error and read ShadowLog for "superlock". So it checks a copy that I keep in sync by hand, not the app's setup. If Robolectric already started the application, those addWriter/addFilter calls probably also pile extra writers onto Logger's static state and could duplicate output.

I want to drop the manual setup and rely on the application having set up Logger at startup. I still need to confirm that the test's Robolectric config really instantiates SuperLockApplication. Anything the app logged while starting could pollute the tag's log list, so I clear ShadowLog first. The test should pin two things: Logger.d leaves nothing under "superlock", and Logger.error produces an entry there. The LogFilters, LogFormatter and LogWriters imports are then unused and go.